The action bar's buttons take their horizontal padding from the placeholder backgrounds. Those backgrounds carry none, so the spacing is not set deliberately. A bar of five buttons still needs to fit a 320 px wide screen, so the buttons should get a narrow, explicit horizontal padding that keeps all five on screen.

When ActionBarView builds a button, it already sets the minimum width to zero through both setMinWidth and setMinimumWidth. That stops the theme's minimum button width from pushing a bar's buttons off screen, so each button is only as wide as its label and icon. The horizontal padding still comes from whatever background is in place. The placeholder backgrounds bring no padding of their own, so spacing is left to chance: with no padding, labels sit against the edges, and if a real background later adds generous padding, five buttons could overflow 320 px.

I will set the padding explicitly on left and right, with zero top and bottom. The value comes from a new dimension resource, action_bar_button_padding, so it can be tuned per screen density instead of being hard-coded. That resource has to be added to the dimens file. I apply the padding before the textAppearance branch; setTextAppearance probably leaves padding alone, but I should confirm that. setBackgroundResource can reset padding, so I also need to check whether the background is set after this point. A layout test should check that five buttons fit within 320 px.